A POST whose JSON body contains a literal percent sign, such as {"des":"100%"}, should go through the HTTP interceptor like any other request. The response should come back with its status code and with the "date" field taken from the "Time" header, and no exception should be thrown. Right now that case is not covered, so a break there would go unnoticed.

The existing test sends a response through HttpInterceptor and checks how it rewrites the JSON reply: "msg" keeps "a}b", "date" is left out of "data", and "x" is left as an empty object. Nothing yet sends a request that has a body. A lone "%" is the kind of input that breaks code which URL-decodes or format-strings the body. "100%" followed by a quote is not a valid escape sequence. I still need to look at how the interceptor reads and logs the request body to confirm where this would fail. Whatever the fix in the interceptor turns out to be, I want a regression test that pins down the behaviour from the outside.

The test chains the real HttpInterceptor, built with a builder function that returns the builder unchanged, in front of a stub interceptor. The stub returns a 200 response with a fixed "Time" header and a minimal {"code":0} JSON body. The request is a POST to a local URL, built with HttpInterceptor.JSON and the body {"des":"100%"}. This needs the RequestBody import. The test asserts that the status is 200 and that the parsed reply's top-level "date" equals the Time header. That proves the body passed through and the response was still post-processed, not just returned unchanged.